The recovery-phrase screen code refers to lifecycle types and calls by short, unclear names such as t_2, h(), a() and f(), so it is hard to tell what SecureWindowEffect registers and later removes. I want the secure-window setup and teardown to use the standard AndroidX lifecycle owner and observer API by name, while behaving exactly as it does now.

Today SecureWindowEffect keeps its owner as androidx.lifecycle.t_2. When it builds the effect, it creates a LifecycleHandler with switch value 0 from hostState, isVisible, isEnabled and isLocked. It then calls lifecycleOwner.h().a(handler) and passes the same owner and handler to WindowFlagRemover, which later calls h().f(observer). Those calls are probably getLifecycle, addObserver and removeObserver. I'll switch the field, the constructor parameter and the local variable to LifecycleOwner and use getLifecycle().addObserver(lifecycleHandler). The order stays the same: register first, then hand the same instance to WindowFlagRemover so teardown removes exactly what was added. Wrapping the short names would be the alternative, but that would keep two vocabularies for the same thing.

The type change spreads. WindowFlagRemover, RecoveryPhraseAuthAction and RevealPhraseAction all carry the owner, so they have to take LifecycleOwner too. LifecycleHandler has to implement LifecycleEventObserver with onStateChanged and compare against Lifecycle.Event.ON_PAUSE and ON_STOP. Its non-zero branch, the result-relay code, is being dropped and left as a no-op. I still need to check that nothing else constructs it with a non-zero switch. A test should pin down three things: pausing or stopping while the effect is active still bumps the visibility counter, disposing the effect removes the same observer, and a null window is left alone.